The splash-screen layout binding depends on an unclear interface, LayoutBinding, and an unrelated ads-library helper, i02.x, to find its child view. It should use the standard AndroidX view-binding contract and lookup instead, consistent with the other binding classes, so it stops depending on internal ad SDK code.

Right now ActivitySplashBinding implements binding.LayoutBinding. In bind(), it finds the required text view by calling i02.x(R.id.text, rootView) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block so the exception can name the ID. That lookup helper comes from com.google.android.gms.internal.ads, an internal package of the ads SDK, so it is a poor thing to rely on for view lookup. I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, R.id.text). That method is generic, so the explicit cast goes away.

The missingId flow stays the same: id is still set before the lookup, and a null result still breaks out. The same migration applies to the other binding classes, including those built on a_2 or viewbinding.ViewBinding. Callers typed against LayoutBinding probably need a look. A test should check that bind() on a layout without text throws and the message names that ID, and that a valid layout binds.